When the account screen's website row opens the RenneTia website and the user comes back, the account view model does nothing. The visit should end in the session whatever the result, so the return is logged once and then cleared. The screen's error and summary states should also carry their String type.

AccountViewModel has no hook for the return from the website its website row opens. The shared BaseAuthViewModel is gaining clearSession, which logs the exit that the interceptor tracked as the return and then clears it from the session, so it is reported only once. The account screen only needs to call that on return. I'll add an onActivityResult method that calls clearSession no matter what the result is. Putting the work in the base class, instead of copying the interceptor handling into each view model, matches how BrideRaViewModel's reset will delegate too.

While I'm here, accountError and accountSummary are raw MutableState. I'll type them as MutableState<String> so the screens read text without casts. The screen's activity-result callback still needs a look to make sure it calls onActivityResult. A test should check that a return with any result code clears the tracked exit, and that a second return logs nothing.